The player activity's fields and tasks have misleading names. The FFT byte array is called waveformBuffer, the dB band levels are called waveform, and the poll runnable is called updateSpectrumTask. SpectrumUpdateTask also takes a dummy byte argument. Readers cannot follow the spectrum pipeline. Names should say what each thing holds or does, with no change in behaviour.

FftPollRunnable asks the visualizer to fill activity.waveformBuffer through getFft. That data is an FFT, not a waveform. It returns if the buffer is null, and otherwise starts a SpectrumUpdateTask with a meaningless (byte) 0 argument. Unless it returns on a null buffer, it reposts activity.updateSpectrumTask on uiHandler after 20 ms. The names hide the flow. I will rename the buffer to fftBuffer, the levels to bandLevels and the runnable to fftPollTask. I will also drop the unused byte parameter from the SpectrumUpdateTask constructor so the call has one argument. I am doing a plain rename rather than restructuring because it keeps the 20 ms repost, the early return and the swallowed exception exactly as they are.

Every use has to move in the same step. That means the field declarations and onPause's removeCallbacks in the activity, SpectrumView's size-change and onDraw code, and SpectrumUpdateTask. The other misnamed fields, such as idleHandler to redrawHandler and artSource to canvasWidth, get the same treatment. I also need to update the doc comment that names updateSpectrumTask. There are no behaviour tests to add. The check is that the project compiles and the spectrum still animates and stops on pause.